The universe home screen no longer fits the rest of the app. It still expects the old line-up model and an older news adapter API. Taps on a link or a line-up card have nothing to handle them. "See all" on the news header is sent through the link handler instead of opening the news list. Reload on the news empty state does not fetch the news again. Both grids are set up with empty spacing. The screen should build again, and every tap should lead where users expect. Reload should retry the news, and the cards should have even gaps between them.

Today the fragment types its line-up callback as a list of `LineUp` from the old `model.lineup` package. The view model now hands out `LineUpItem` from `model.line_up`, through a `lineUp` flow that the fragment already collects. The news widget calls `setNews` on `NewsBoxAdapter`, which I am moving to a plain `news` property assignment. Both adapters call back into `onAction(it)`, and the news header's "see all" calls `onAction(UniverseLink.News)`. The file has no `onAction` overloads to receive these calls. So the wiring points at handlers that don't exist, and the fragment can't be correct as it stands.

The empty-state reload calls `_viewModel.getNews()` directly from a plain `Function0`. On the view model side, fetching now happens inside cold flows: `news` and `lineUp` each call the backend once per collector, emit the items on success, and emit nothing on failure. A bare call to the fetch function from a click listener doesn't fit that model, because nothing would collect the result. So I route reload through `trackNewsWidget()`, which is the fragment's existing entry point for the news widget. It probably launches a fresh collection of `_viewModel.news`, and I still need to confirm that it does. A new collection means a new request, which is what a retry should be.

For taps, I add two private `onAction` overloads. A `UniverseLink` logs itself and goes to `openBrowser(link.url, link.requireSSO)`, so links that need sign-in pass through it. A `LineUpItem` opens `LineUpDetailActivity` through its `sendIntent` helper. "See all" on news should not pose as a link at all. The app has a dedicated `NewsListActivity`, so I start that directly rather than keep a fake link entry for it. Overloading by parameter type keeps the adapter lambdas unchanged, because the compiler picks the right handler from each adapter's item type.

The spacing is currently `spacer { }`, which adds no inset. I want one shared value in a companion object: `ItemSpacer.Space` with 8dp on every side, which gives 16dp between neighbouring cards. The outer edge of each list will get only 8dp, which I accept for now. Both the line-up row and the link grid will use it, so the two widgets match. The value is computed once through `dp2pxi`, which depends on display density and is probably stable for the process.

A few edge cases. `updateNews` still checks emptiness on the full list after applying `take(4)`, and the existing comment explains why that matches what the adapter receives. A failed fetch emits nothing, so the loader stays up. That means the empty state only appears for a successful empty answer, and reload is reachable only from there. Tapping reload more than once launches more collections, but each one finishes after a single emission, so they don't pile up. The comment on the link span lookup still requires `UniverseLink.entries` to line up with the span array. I keep passing `entries` to `LinkAdapter` and don't touch that order.

Tests should pin down several behaviours. An empty news list shows the empty state and hides the list. A longer list shows at most four items. Tapping a link logs it and opens the browser with its own `requireSSO` flag. Tapping a line-up card starts the detail activity carrying that item. "See all" starts the news list activity. Reload causes a second backend request for news. I also want a check that a failed line-up or news request leaves its loader visible rather than showing stale or empty content.